SystemFeatures calls its API 5 helper through the name SystemFeatures$SystemFeaturesInner, and no such helper is declared in the file, so this API-level wrapper doesn't compile cleanly as ordinary Java. The class should become normal, buildable source, and it must still avoid touching the API 5 PackageManager call on older platforms.

Today hasSystemFeature checks BuildFlags.SDK_INT >= 5 and then calls SystemFeatures$SystemFeaturesInner.hasSystemFeature(context, name). Below 5 it returns def. The dollar-form name is what a nested class is called at runtime, but the file declares no nested class, so the source doesn't stand on its own. The same pattern shows up in the sibling wrappers (BackupManagerHandler, BuildSdk4, ContextSdk17, View16 and others), and they need the same treatment.

My fix is to declare a static nested class, SystemFeaturesInner, marked @TargetApi(5). It will call context.getPackageManager().hasSystemFeature(name), and the outer method will refer to it by its plain name. I'm keeping the separate class rather than calling PackageManager inline. That way the API 5 method is still resolved only when the nested class is loaded, which happens after the SDK check. A test should pin down that def comes back when SDK_INT is below 5, and that the package manager's answer passes straight through at 5 or above.